Every log call across the app repeats the literal tag "MPV2002REMOTE". Renaming or filtering the tag means editing dozens of call sites, and a typo in one would silently split logcat output. The tag should be defined once and shared by all logging in the app.

Right now the OperateCh2SendButton press handler in Ch2Operation logs its start and end with Log.d, passing the string "MPV2002REMOTE" inline. It does this only when Mpv2002RemoteGlobals.debugLevel is above 3. The same literal is repeated across the Ch1 and check UIs, MainActivity, Mpv2002Command.fromString and Mpv2002Client. Nothing ties these copies together, so keeping them consistent depends on discipline.

Mpv2002RemoteGlobals already holds shared state such as debugLevel and myDataDir, so a TAG constant there is the natural single source. It is a better home than a per-file private val, which would only move the duplication around. I'm changing the tag argument only: the debugLevel checks, the message texts and the onAction call stay exactly as they are. The constant has to keep the value "MPV2002REMOTE" so existing logcat filters keep working. Every Log.d and Log.e call site in the other files needs the same edit. A quick grep for the old literal afterwards should confirm that none remain.